Item list rows misbehave in two ways. An adapter built from a plain list of items does not show those items, because rows always read from the JSON array store. Binding a row whose image is not cached yet seems to fetch the image right there instead of in the background. Separately, the internet image loader tells its delegate that a download failed even when it succeeds. Rows should work with either kind of input, images should arrive in the background, and failure should be reported only for real failures.

In the item list adapter, getView always reads this.jsonList.getJSONObject(position). An adapter built from an ArrayList of JSONObjects therefore has nothing to read there and cannot show its title. The fix in the adapter is to go through getItem, which reads whichever store the constructor set. The cache check calls imageManager.getBitmap(url). Judging by the intended behaviour, that call probably loads the image synchronously instead of only looking in the cache. Asking getPhoto with the URL's hash code means a miss falls through to the adapter's background path. In AsyncImageLoader, the failure handling sits in onPreExecute, so it probably fires before every download. I move it to a private method and call it from onPostExecute only when the bitmap is null. I also close the input stream after decoding.

The row test needs to cover both points. With the JSONArray constructor, the image view should have no drawable right after getView, because the image is not cached yet. Idling until a drawable appears then shows the download really happened in the background. The title check should use the ArrayList constructor, since that is the path that was broken. One edge case is that the first adapter's download caches the image, so the second adapter may find it cached. That does not matter, because only the title is checked there.

For the loader test, I add assertFalse on delegate.failed after a successful download, so an error report before or alongside success gets caught. This assumes the test Delegate has a failed field that the error callback sets, which still needs a look.